The network callbacks for fetching the playback and download video URLs use parameter names such as arg0 and arg1 that say nothing about what they hold. Anyone reading or logging from these handlers must guess which value is the error and what the boolean means. The parameters should have descriptive names. This should match the other fragments that use the same HTTP callbacks, and behaviour must stay exactly as it is.

Both anonymous callbacks in PlaybackFragment override onError(Throwable, boolean) and onCancelled(CancelledException) with opaque names. The first is for the video URL request and the second is for the download URL request. The error handlers log arg0.getMessage(), show the network-error toast and call stopPlayback(). The download-URL handler returns early if the fragment is no longer active. Nothing is broken. The names just hide meaning, especially the boolean, which is the library's "is on callback" flag.

I'm renaming the parameters to ex, isOnCallback and cex. The same scheme is going into DeviceCardListFragment, AlbumImageFragment2 and UpgradeDialogFragment, so all callback handlers read the same way. The log calls have to use ex instead of arg0. The log text, the toast, the stopPlayback() call and the isFragmentActive() guard stay untouched. The onCancelled bodies are empty and stay empty. Renaming parameters in an override doesn't affect dispatch, so there is no behaviour to test. A compile check is enough, plus a quick look to confirm no stray arg0 reference is left in these bodies.